When an agent ends a chat, the customer never gets the chance to rate it. The chat screen only shows its ended state, and the rating view no longer fits the current rating presenter, layout ids, string catalogue or agent model. I want the agent-ended chat to show the rating flow. The customer picks positive, neutral or negative, can expand a feedback field, and can submit only while the feedback is within the length limit. After sending, they see the "All done!" confirmation, and "Return home" closes the chat screen. This matters because rating and feedback are lost today.

The rating view is written against an API that the rest of the app has moved away from. It calls presenter methods one by one: onLevelSelected, onFeedbackReadOnlyClicked, onSkipSelected, onDoneSelected, onReturnHomeSelected, onFeedbackChanged and onDiscardFeedback. It types the presenter as MviStateHolderViewModel with ChatRatingViewState first and ChatRatingEvent second. It reads labels from strings.config, and it uses binding names such as feedbackEditor, doneButton and historyRecycler. It switches on RatingState.RatingStatus, and it takes the agent's avatar(), isTeam and name. The click listener and the transition listener are still written against the old API as well: the click listener calls handleInput with RatingInput values, and both read the feedbackEditor binding. None of these agree with the current presenter and layout, which is the real reason the chat activity cannot host a rating yet.

I'll move the view onto the same single entry point. Every control sends a RatingAction through handleAction. The rating buttons send RatePositive, RateNeutral and RateNegative. The read-only field sends ExpandFeedback, skip sends SkipRating, and return home sends CloseRating. Each text change sends FeedbackChanged with the whole text. The discard dialog's positive button sends DismissRating. Done now sends SubmitFeedback with the editor's current text, so the submitted feedback matches what the click listener sends. I could put a thin adapter on the presenter that keeps the old method names. That would leave two ways to drive the same state and keep the mismatch alive, and the activity is to start the flow with handleAction(StartRating). So I'll use the action objects directly and leave no shim.

The renames follow the layout and models. The bindings become ratingFeedbackEditMode, ratingFeedbackReadOnly, btnDone, btnNoThanks, chatHistoryRecycler, chatRatingAssignedAgent, ratingViewTitle and ratingFeedbackCharCount. In the confirmation view, endView, label and startView replace the old ids, and the casts to TextView and Button stay. The mode switch uses ModeKind. IDLE does nothing. RATING sets up the end-chat transition. ADDING_FEEDBACK_COLLAPSED enables the read-only field. ADDING_FEEDBACK_EXPANDED turns off the history listeners and goes to the add-feedback state. RATING_SENT and RATING_SKIPPED jump to their states. The events become ConfirmCancelFeedback and RatingRestoreEffect. Koin now resolves through BeaconKoin.koin.

A few details need care. LocalizedStrings now lives in app.strings, and its nested catalogue gains chatRatingLabel and the callout keys. Those values probably come back nullable, so the title needs chatRatingLabel?.formatName(agentName) before it goes to getString with the literal fallback. A blank or missing displayName should still fall back to the resource placeholder. The skip button keeps its resource-only text. The extension helpers n, o, v and w now come from the motion package, and the channel's o from util2, so those imports have to move.

Other code has to change with this. The activity constructs the view, observes its state and its actions, and waits on eventSink before calling finish. The click listener reads binding. So binding and eventSink become public. MotionTransitionListener now takes an actionType, and the rating view passes 0. Its doc comment says a ChatRatingView is expected when actionType is 0. isActivityAlive becomes a property. The activity also has to send CancelFeedback on ExitChatRating, and it should only show the ended state when no rating is open.

The test has to pin down the whole path from start to finish. The agent ends the chat and "Chat rating" appears. Tapping positiveRating reveals ratingFeedbackReadOnly. Tapping the "Any additional feedback?" hint opens the editor. With 501 characters Submit is disabled, and with short text it is enabled. Submitting records the pair positive and "Quick and kind" on the backend. "Return home" then finishes the activity. The steps have to idle the main looper between checks, because the motion transitions run on the clock.